The board-loading code in Board is cluttered with redundant casts. It casts lines[y] to String and a char to int, and it casts ' ' and '0' to int before comparing and subtracting. This noise makes the parsing of cells from text lines harder to read. The wanted outcome is the same parsing logic without these casts, with no change in behaviour.

Right now the loop over lines reads each row, casts lines[y] to String, takes each character with charAt, and casts it to int. A space leaves the cell unset, and any other character is stored as its offset from '0' through setCell. The casts do nothing. lines[y] already has length() called on it directly, so it is probably already a String. A char widens to int on assignment, and comparing or subtracting an int against char literals promotes them on its own. I drop all the casts and leave the control flow alone. The odd form that always subtracts '0', even for a space, stays as it is, and so does the placement at height + y - yn.

This is part of a wider sweep of redundant casts and boxing in the other classes. A test should load lines that contain spaces, digits and rows of uneven length. It should check that cells are set or unset exactly as before, with the same values, and that rows still align to the bottom of the board.